The payment header view (the one with the price and the "pay within" countdown) does not build. Every string, view id, drawable and color it uses is reached through names such as R$string, R$id, R$drawable and R$color, imported from the payment and shared-library packages. Those are not the resource classes the build produces, so the file fails to resolve. I want it to use the real generated resource classes of the payment module and the shared library, with no change in behaviour. The header must keep its countdown text, spoken descriptions and day/night colors exactly as they are.

Right now PayHeaderView pulls its resources from four imported names: R$drawable, R$id and R$string from com.vivo.payment, and R$color from com.vivo.space.lib. It is unclear what those dollar-sign names were ever meant to point at. In source they can only mean top-level classes literally called R$string and so on, and no such classes exist. The generated resource holders are the nested classes inside R, so all of these references fail to resolve. The view uses them everywhere. onFinishInflate looks up its thirteen child views by id. The day countdown formats space_payment_pay_day_time. The content-description builder concatenates the start, end, hour, minute, second and day strings. The night-mode refresh swaps text colors and the border drawables of the three ComCompleteTextView digit boxes.

The fix is to point each reference at the nested class of the right R. Ids, strings and drawables come from com.vivo.payment.R. The color_e6ffffff, color_000000, color_73ffffff and color_999999 colors come from com.vivo.space.lib.R. I could import R and write R.id.hour_time, but two different classes are both called R here. I can't import both by simple name, and importing only one would leave the other half looking inconsistent. So I write every reference fully qualified, as com.vivo.payment.R.string.… and com.vivo.space.lib.R.color.…. That is verbose, but it leaves no doubt about which module owns each resource. It also matches how the neighbouring shop item view is being converted to com.vivo.space.shop.R.id. Once nothing uses the four old imports, they go away.

This must be a pure renaming. The expressions stay exactly as they are. The day branch still hides the hour, minute and unit fields. The isContextNightMode ternaries still choose between the _night drawable and the plain one. Each _night drawable is its own resource with its own ID, so the caller has to pass the correct one. I must not touch the order of the content-description pieces or how minutes and seconds are joined, because those descriptions are what a screen reader announces. Any existing oddity in this method is out of scope for this change.

What else has to change: com.vivo.payment.R has to actually declare every name this view uses. That means the id entries, the space_payment_* strings, and space_payment_cashier_time_bg along with its _night variant. I need to check each one, because the drawable entry I know about for those two names sits in com.vivo.unifiedpayment.R. I also need to confirm that com.vivo.space.lib.R.color declares the four plain color_* names. If any name is missing, the build will say so, which is better than a silent mismatch. Other files in the project that use the same dollar-sign pattern need the same treatment, the shop horizontal price item view among them.

The IDs also have to agree with the compiled resource table. A value in the Java class that differs from the packaged resource would make findViewById return null or getString throw at runtime, even though the code compiles. So the constants are not something to hand-edit casually.

For tests, I want to inflate the header layout and assert that every field found in onFinishInflate is non-null. I also want to drive the countdown and check the text and content description. With days above zero, the day text should be the formatted day string and the hour, minute and unit views should be hidden. With zero days, the description should be the start string plus the optional hour part, the minutes and seconds, and the end string. Finally, switching the context between day and night should apply the expected color and border drawable to each digit box and label.